The transaction fiscalization use case no longer builds against its collaborators. The receipt mapper, signature service, device-signature factory, QR generator, transaction DAO update, settings store and network monitor have all changed their parameter names or signatures, and this class still calls them the old way. I want it compiling again with exactly the same fiscalization behaviour. Each attempt must still sign with the peeked counters and previous hash. The cashier name must still fall back to the logged-in user, and an empty last name must still become null.

Today the retry loop in TransactionFiscalizationUseCase builds a receipt through toReceipt with a placeholder DeviceSignatureData. It then asks signatureService.generateReceiptSignature for a signature chained to peek.previousHash and rebuilds the signature data with DeviceSignatureData.fromHexHashAndSignature. After that it generates a QR URL from the signature bytes and peek.globalNo, and writes everything to the transaction row in one update that must touch at least one row. Every one of those calls uses named arguments. As far as I can tell, the callees now declare different names, so none of these calls resolve. Other parts of the codebase are being aligned to similar naming, which fits with this class simply falling behind.

The fix I want is a direct rename of each named argument to what the callee now declares, keeping every value exactly where it is. Concretely, these become deviceSignature, receiptCounter, username and usernameSurname on toReceipt; previousHash on the signature service; hexHash on the factory; qrBaseUrl and receiptGlobalNo on the QR generator; and deviceSignature, receiptHash, receiptCounter, receiptType and deviceId on the DAO update. The copy on the signed receipt has to use deviceSignature too. I could switch to positional arguments instead, but several of these parameters share types: globalNo, fiscalDayNo and the receipt counter, or the hash and signature strings. Named arguments are what keep a counter from silently landing in the wrong slot, so I keep them.

toReceipt apparently no longer takes isFiscalized, so I drop that argument. I still need to look at how the mapper now decides that state, because this path must keep producing a fiscalized receipt. If the flag moved elsewhere, something has to set it.

The settings getters getShiftUsername and getUserLastName now probably return nullable strings, since the store became an injected singleton with reworked accessors. Calling ifEmpty on a nullable value won't compile, and I don't want a null to leak through. Putting orEmpty in front keeps both existing rules. A null or empty shift username falls back to getLoggedInUsername, and a null or empty last name ends up as null, as the comment already promises. networkMonitor.isConnected also appears to be a function now rather than a property. Calling it reads the live state at the point of the opportunistic sync check, which is what that branch wants.

I need to confirm that no other caller in this file uses the old names, such as a second toReceipt or another DAO update path. The storedDeviceId.toIntOrNull() value stays nullable for the renamed deviceId column, and the fallback QR base URL is unchanged.

A test should pin the values, not just compilation. After a successful attempt, the stored row should carry peek.receiptCounter as the receipt counter, peek.globalNo, peek.fiscalDayNo, signatureData.hash as the receipt hash, the base64 device signature, and the receipt type code. The previous hash passed to the signer should be peek.previousHash, and the QR URL should be built from peek.globalNo. Cashier fallback needs cases for a null shift username and an empty one, and the surname needs a case where empty becomes null. The sync should be launched only when isConnected() reports true.